When one library's next page of meta-search results fails, that library breaks for the rest of the session. Further pages never arrive, and the failed page is skipped rather than asked for again. A single failed page should not cost the library's results.

Right now ApiSession bumps currentPageIndex before it asks for the next page. If the wrapper reports an error, it logs the error and then calls onError on getSearchResults. That ends the subject, so observers get nothing more from this library, including results already on their way. In the Rx onError path it only clears searchRunning. The index stays advanced and the failed page is silently skipped. The error is not logged on that path at all.

I'll keep the subject open and step currentPageIndex back in both failure paths, so the next call asks for the same page again. The onError path will also log through RxJavaHelper.handleOnError, matching the other path. I'm choosing not to emit an error downstream because a subject can't recover once it has terminated. The test (failedNextPageKeepsTheLibrarysResults) should show that after a failed next page, earlier results remain and later pages still arrive.